In the search category screen, if loading a page fails or comes back empty, infinite scrolling stays off for the rest of the fragment's life. It stays off even after the view is destroyed and recreated, for example when the user returns via the back stack. A recreated view should start paging again from the first page. Separately, a failure that arrives while no view exists should not crash.

In onCreateView the fragment resets pageIndex to 0 so a new view pages again from the first page and shows the first-page spinner. It never resets hasMore. onFailure for request codes 200405 and 200457 sets hasMore to false, and the onSuccess contract clears it on an empty page, a null response or an exception. So once that happens, the flag outlives the view. A recreated view then has an empty list that never asks for more. The fix is to set hasMore back to true next to pageIndex in onCreateView. That matches the existing "new view restarts paging" idea better than resetting it somewhere in the scroll logic. The comments that say paging stops "permanently" or "for good" need to say it stops for the current view instead.

The failure callback can also arrive after the view is torn down. In that case progressBar may be null or stale, and calling setVisibility on null would crash, so I guard it with a null check. The pending content still has to reach contentListener. loadingMore should probably also be reconsidered on recreation, but that needs a look. A test should fail a page, recreate the view, and check that scrolling requests page 0 again. A second test should deliver onFailure with no view and check there is no crash and the pending content is still delivered.